On a printed GRV memo, an item whose return quantity is lowered before printing still shows its amount at the original ordered quantity. The Gross total on the same slip is already figured from the quantity actually returned, so the row and the total no longer match. Anyone checking the slip against the goods handed back sees a figure that is wrong. The printed item rows should use the same returned quantity as the totals, so that a single item's amount equals the Gross.

In the order-wise GRV print fragment, each item row prints ORDDQNTY as its quantity and works out its amount as ORDDQNTY × rate − discount. The totals block under it sums DELVQNTY × rate, and a comment there even notes that the row amounts and the totals differ whenever the two quantities differ. The products dialog lets the user step the return quantity down with the minus button, and that lowers DELVQNTY but probably not ORDDQNTY. So the row keeps the ordered figure and the Gross follows the real one.

The fix is to print DELVQNTY in the row's quantity column and to use it for the row amount. Then both parts of the slip read the same field. I won't move the totals over to ORDDQNTY, because that would throw away the user's edit, and the returned quantity is the one that matters for a GRV. The example in the comment above the loop changes to name DELVQNTY, and the comment in the totals block becomes a plain statement that both parts use the same quantity. If nothing is edited, the two fields are probably equal, so the output stays the same in that case.

The test should go through the real flow. It opens the GRV card, picks the first order, and waits for the dialog to list one product. It taps minus once on that row, selects, and prints through the preview screen to a fake Rongta printer that records the bytes. With one item and the quantity lowered, the amount printed at the end of that item's line has to equal the amount after "Gross:". Before the fix it would still show the amount at the ordered quantity.